When a batch of red (reversal) invoicing records is un-audited, receivable bills do not get their invoice numbers and codes restored correctly. If any record in the batch came from a reversal, the whole batch goes down the reversal path and the ordinary records are never cleaned up. Separately, when a bill entry holds fewer invoice codes than invoice numbers, for example because several invoices share one code, the wrong code is dropped. Each record should be handled by the path that fits it, and an entry's invoice codes should stay consistent with its invoice numbers.

Today the loop over `arOriginalRecords` collects every red record entry into one map, `entryIdRecordMap`, keyed by `billEntryId`. If even one entry is flagged `isWrittenOff`, the `writeOffUnAduit` flag flips. Afterwards the method takes one branch only: either `dealWriteOffUnAudit` with the whole map, which restores invoice numbers and codes, or `dealUnAudit`, which strips them while keeping any that `historyRecordSet` still refers to. In a mixed batch the ordinary entries go to the write-off routine, and the removal they need never happens.

The fix is to sort entries as they are read. I'll route each entry into one of two maps according to `isWrittenOff`, and run both routines independently. `dealWriteOffUnAudit` runs when the flag is set and gets only the written-off entries. `dealUnAudit` runs whenever the ordinary map is non-empty. I'm keeping the existing flag instead of also testing the second map for emptiness, because it means the same thing. A pure write-off batch now leaves the ordinary map empty and skips `dealUnAudit`, which matches the old else branch. A pure ordinary batch behaves as before. The history query between the loop and the branches still uses the same inputs, so it needs no change. I could have split the batch at the caller, but the `isWrittenOff` decision is made per entry right here, so splitting here is simplest.

The second problem is inside `dealUnAudit`. It splits `e_invoiceno` on ", " into `inNosList`, and probably does the same with `e_invoicecode` for `inCodesList`. When a red record's `assinvoiceno` matches position `i`, and no history record on that entry still claims the number, it removes index `i` from both lists. That is only correct if the two lists line up one to one. When several invoices share a code, the code list is probably shorter. Removing index `i` then either drops an unrelated code or goes out of bounds.

I'll keep the index removal when the two lists are the same size, since the positions line up there. When the sizes differ, I'll remove the code by value, and only if no history record on the same bill entry still uses that code. For that I need a per-entry set of `entry.assinvoicecode` values from `historyRecordSet`, built in the same pass that already builds the invoice number set. Removing by value deletes only the first matching string, which fits a deduplicated list. One gap remains: the code can still go even if another invoice number left on the same entry uses it and no history record covers that number. The history check is the guard I can apply cheaply here.

Edge cases I want to handle: a history record may have a null or empty code. Adding that to the set is harmless, because the removal only runs when `assinvoicecode` is non-empty. An entry with no history records gets a null set, which I treat as "nothing to protect", the same way the code already treats a null `invNoSet`.

Tests should cover three cases. First, a mixed batch: the written-off entries get their numbers and codes restored, and the ordinary entries get theirs stripped, on the same bills. Second, a batch with only written-off entries must not call `dealUnAudit` at all. Third, an entry whose code list is shorter than its number list: removing one number drops the shared code only when no history record still uses it. Equal-length lists should keep the old index-based behaviour.